After the user confirms this dialog, the captured values are applied, but leaving the dialog goes through a separate dismissal path rather than the usual "back one screen" navigation. Confirming should apply all six values and then step back exactly one screen, like other navigation does. This should not depend on which branch runs. EditorUi now lives in the editor package, so this file must compile against it there.

Today `DialogAction.invoke` switches on an index, but both branches do the same thing. Each passes enabled, changed, current, flags, key and store to `EditorUi.applyDialog` and then calls `Dialogs.dismiss()`. Closing the dialog that way skips the shared navigation flow. I want the confirm step to hand off to `CommandQueue.flush()`, which here means going back one screen. That keeps the exit consistent with the rest of the screen stack and avoids a special-case dismissal. I'll make the call in both branches, so the index still has no effect on the outcome, and I'll update the header comment to say what the call means. `EditorUi` is also now imported from `app.editor` instead of `app.ui`. The toolbar recomposition class in the same package already has the same import fix. Other users of the old package still need a look.

The order stays the same: apply first, then navigate. If `applyDialog` throws, the back step is not reached and the screen stays where it is, just as the inline comment already describes for dismissal. A test should confirm three things. After invoke, `applyDialog` receives all six values unchanged. Exactly one back step follows. Both index paths behave identically. An exception from `applyDialog` should leave the navigation untouched.